NewsViewModel and its sibling classes implement an opaquely named component interface, p4.a_2, and fetch their container through P.a_2.F() in a method named m(). Nobody reading them can tell what they depend on. They should declare Koin membership in Koin's own terms, so the dependency wiring is readable and matches the library.

Today NewsViewModel extends BaseAdViewModel and implements a_2. It overrides m() to return an A.d obtained from P.a_2.F(). The names reveal nothing. The shape, a component interface with one method that returns a global container, probably corresponds to Koin's KoinComponent, whose getKoin() returns the started Koin instance. I intend to have the class implement KoinComponent directly and override getKoin() to return GlobalContext.INSTANCE.get(). That keeps the behaviour of resolving from the global context while making the contract explicit. I'm not inventing a wrapper of my own, because that would just move the opacity somewhere else.

The same swap has to happen in every class that implements a_2: the search view models, MainViewModel, MineViewModel, VipViewModel, the privacy classes, and WechatFileHelper. WechatFileHelper also reaches into the container's internals for "wechatAppId", and that lookup should use getProperty instead. The lazy P.a_2.L fields remain and still need a look. A test should confirm that getKoin() returns the same instance GlobalContext holds after Koin has started.